The community feed test checks the comment count and the comment preview, but it never checks what happens when someone taps a post's like count. I want the test to cover that the list of users who liked the post opens and shows the correct count and name, so regressions there get caught.

Right now the test in CommunityTest scrolls the feed, asserts that tvCommentsCount reads "1", and checks that the first preview in llComments shows "Great run". Then it stops. The likes flow isn't exercised at all, although tapping tvLikeCount on a feed row should open a fragment listing who liked the post. I'm extending this same test instead of writing a new one, because the post is already set up with its like and comment data here.

After the click on the row's tvLikeCount, the fragment is added asynchronously, and its RecyclerView binds later still. So I use waitFor until the fragment manager of the home activity finds the fragment tagged "liked_users_fragment" and rvLikes has a view holder at position 0. Inside that same condition I also capture the fragment into a lateinit variable. Once that passes, I assert that the header tvLikeCount reads "1 cheers" and that the first row's tvName is "fan". These values probably come from the fixture this test already seeds, so that still needs a look.